The login screen binding no longer matches its generated base class. The shared registration binding now exposes the login views under different names (the primary button, the two form texts, the icon button and the third input) and holds the view model and enabled condition in fields named without the old prefix. The login binding still refers to the old names, so the module does not build. It needs to bind the same views, listeners and view-model fields under the new names. Nothing the user sees should change: visibility, button text, enabled state, clicks and two-way text must behave as before.

Today the login binding reads its views and state through names its parent no longer declares. The constructor clears tags on actionButton, formMessageText, formTitleText, iconButton and rememberInput. The bind, click and inverse-listener code reads mViewModel and mEnabledCondition. Similar renames are happening in other bindings, so the base binding has probably been regenerated with new field names: submitButton, hintText, labelText, clearButton and extraInput for the views, and viewModel and enabledCondition for the variables. I should still confirm that against RegistrationBinding itself. Every old reference is now a missing symbol, which is why the build fails.

The fix is mechanical, but one part needs care. Most methods already declare a local named viewModel. executeBindings, onClick and run all do, and so do the three InverseBindingListener instances. If I only drop the prefix, the line becomes a local assigned from itself. Java rejects that, because the variable is not yet initialized. I could rename the locals instead, but the locals fit the naming the rest of the generated code uses. Qualifying the field read is the smaller change. In the instance methods, this.viewModel and this.enabledCondition are enough. In the anonymous listener classes, this would mean the listener object, so the read must be LoginBinding.this.viewModel. That is the same form the other bindings use in their inverse listeners. The setters already write through this, so they only need the field name changed.

I am deliberately not touching the dirty-flag logic. Button enabled state stays under 0x340. Button text and the visibility of passwordInput, emailLayout and the two form texts stay under 0x260. Listeners and text watchers stay under 0x200, and the third input's text stays under 0x241. The mask comments explain why these must stay aligned: otherwise a null label or a default visibility could be written. A rename must not disturb that. Setting the enabled condition still only sets 0x80, because the condition is read at click time in the sourceId 2 branch.

Some names stay as they are even though the view names change. rememberCallback, rememberText and onRememberAction all keep their names, and rememberCallback now reads from extraInput. The listener fields mClickListener1 through mClickListener4 also keep their names. The mapping stays the same as before: listener 1 goes to the submit button, 4 to the clear button, 3 is the editor action on the third input, and 2 goes to the footer. footerText, emailInput, passwordInput, emailLayout, passwordLayout and mRootLayout keep their names.

Beyond this file, the other registration and settings bindings need the same treatment. I can already see the add-user and create-login bindings being updated. The payment binding moves its view-model field in a different direction, so I should not assume one convention across every binding. Each base class has to be checked on its own. Any hand-written code that touches these binding fields through the old names, such as fragments or activities, probably needs a search too.

A test should confirm that behaviour is unchanged. Loading true shows the form views and puts the login label on the button. Loading false hides them and puts the continue label on it. Editing emailInput, passwordInput and extraInput writes back into getEmailText, getPasswordText and getRememberText. Clicking the clear button calls onIconClick with the current enabled condition. Clicking the submit button and the footer reach their view-model handlers. With no view model set, edits and clicks are ignored without crashing.